The project has two helpers for converting between dp, px and sp: `DensityUtil` and `DisplayUtils`. Some screens, such as the pink order list rows, the check list rows and the clothes verification screen, use one. Others, such as the order list and order detail rows, use the other, and its method is named differently. Developers have to guess which one to reach for, and the two could drift apart in rounding. All callers should go through the single `DisplayUtils` helper, with one consistent method name. Row spacing, margins and text sizes must look exactly as they do today.

In `OrderListPinkContentLayout`, each row gets a bottom margin of `DensityUtil.dip2px(context, 10.0F)` unless it is the last row (`i + 1 != list.size()`). The left label gets a 90dp right margin. Both text views get a size of `DensityUtil.px2sp(context, DensityUtil.dip2px(context, 12.0F))`. `CheckListContentLayout` and `OrderVerifyClothesActivity` follow the same `DensityUtil` pattern. `OrderListContentLayout` and `OrderListDetailContentLayout` already call `DisplayUtils.px2sp`, and they call `DisplayUtils.dp2px` with int arguments. So `DisplayUtils` is the natural home. I will give it the `dip2px` name that the `DensityUtil` callers already use, and rename the `dp2px` call sites to match. That is less churn than rewriting every `DensityUtil` caller to a new name, and it leaves one spelling across the codebase.

The risky part is behaviour, not naming. Callers pass both float literals like `10.0F` and ints like `10`, so the consolidated `dip2px` has to accept both, probably through a float parameter that ints widen into. Its result feeds `setMargins` and `AbsoluteSizeSpan`, both of which need an int px value. Its rounding has to match what `DensityUtil.dip2px` does now. Otherwise margins shift by a pixel on some densities. The 12dp text size goes through `px2sp` after `dip2px`, so any rounding difference also shows up in the text size.

Beyond these files, I still need to search the project for remaining `DensityUtil` imports and `dp2px` calls. Once nothing references `DensityUtil`, it can probably be deleted. A unit test should pin down that `DisplayUtils.dip2px` returns the same pixel value the old `DensityUtil.dip2px` did for a few densities and inputs, including 10, 12 and 90. It should also check that `px2sp(dip2px(12))` gives the same text size as before.